In the language screen, the row helpers are named K and L, and setLanguage calls its parameter a label even though it is compared against row tags holding language codes. Give them descriptive names so the activity reads clearly and matches the naming cleanup in other activities.

LanguageActivity has three small helpers. setLanguage walks the children of the languageList LinearLayout and marks as selected only the row whose tag equals the argument. K(int id) returns the child at a position. L(String languageCode) finds a row by its tag. The one-letter names say nothing, and the loop reads poorly. The parameter named languageLabel is misleading, because L already treats those same tags as language codes, so the value must be a code and not a display label.

I'll rename K to rowAt with an index parameter, L to findRow, and the setLanguage parameter to languageCode. This is the same approach the About, Hotspot and Repair activities get. The behaviour stays exactly the same, including the selection check and findRow returning null when no row has the tag. Because K and L are public, other classes probably call them, and I still need to search the project and update those call sites, since a missed one won't compile. A test only needs to confirm that setLanguage selects exactly the row tagged with the given code and that findRow returns null for an unknown code.